The listener that handles task actions from the task lists has fallen out of step with the task listener contract and with the activity it drives. It builds against the old listener package and calls activity methods and properties by names the activity no longer exposes. It expects a schedule end date where the contract now hands over a whole schedule, and it treats the item store and the schedule selections as never null. Completing, deleting and adding a task are not handled at all. The listener needs to compile against the current contract again and handle every task action, so task lists behave correctly.

Right now TaskActionsListener imports TaskListener from app.tasklist and calls into BaseTaskListsActivity using names that no longer match. The interstitial goes through showInterstitialAd(force = false), the refresh after a click goes through refreshAllTaskLists, and the schedule snackbar goes through showSnackbar. The reset path calls showResetUndoSnackbarFor, and the session is written to activity.taskSession. On the activity side, the real members are showInterstitialAdIfAppropriate(forceShow, ...), refreshTaskLists, showTaskResetSnackbar and itemStore. Most of those are currently private or protected, so even with the right names the listener could not reach them.

I could add thin forwarding methods on the activity under the old names, but that leaves two names for each operation. The cleaner fix is to point the listener at the real members and make those members visible. So itemStore, refreshTaskLists, showTaskResetSnackbar, showTaskDeletedSnackbar and showInterstitialAdIfAppropriate become public on the activity. I also declare refreshTaskListForDate(date: LocalDate?) as a public abstract, since the listener already calls it and concrete activities must provide it. The listener then imports TaskListener from app.listeners, where the contract now lives.

The contract's signatures have moved too, and the overrides must match them exactly. onSessionChanged now receives a nullable ItemStore, which suits a nullable itemStore field, so clearing the session works. onScheduleRequested now hands a TaskSchedule? to its callback rather than a LocalDate?. I will load the schedule through taskListViewModel.getSchedule(scheduleId), which still needs checking on the view model, and pass it straight through, nulls included. A missing schedule then reaches the caller unchanged. onTaskScheduled takes selections as String?, so any code in its body that treats selections as non-null needs a look. In the same method, the update call near the end takes its date as taskListDate, not today, so that named argument has to be renamed. The snackbar for multi-day schedules, shown when taskScheduleId is non-null and the task is new, should use showSnackbarToMatchScheduleToTask.

For the missing actions I keep each handler small. Completing a task delegates to onTaskClicked, which probably already toggles completion and runs the review and interstitial flow; that is worth confirming. Deleting refreshes the list for that date, then in launchOperation calls taskListViewModel.deleteTask. It then shows showTaskDeletedSnackbar, whose undo restores through taskRepository.restoreTask, and calls MainApplication.notifyTaskDeleted. Adding refreshes the date's list and calls taskListViewModel.addTask(taskDate) inside launchOperation. I still need to check that deleteTask, addTask and notifyTaskDeleted exist with these shapes.

One ordering detail deserves a look. Both new handlers call refreshTaskListForDate before the launched operation runs, which is the same order the click path uses. Whether the list then shows the state after the delete or add depends on how the refresh and the view model interact. A test should show it.

Tests should cover several things. A null session passed to onSessionChanged must clear itemStore. onScheduleRequested must deliver the loaded schedule, or null for an unknown id, to the callback. Deleting must remove the task, show the undo snackbar and send the delete notification, and undo must restore the task on the same date. Adding must create a task on the given date. Completing must behave exactly like a click. Scheduling with null selections must not throw.